Stream responses cannot say whether a title has start credits, a recap, or end credits, so players cannot offer skip-intro, skip-recap or skip-credits controls. The stream response should carry these three markers so clients can show those options.

StreamResponse is a generated protobuf message class. At the bottom it has static access helpers like accessSetMaxConcurrentStreamsReached, which the Builder uses to reach the private setters and clearers. No such field exists for start credits, recap or end credits, so the message cannot carry that information. I am adding three boolean fields: hasStartCredits, hasRecap and hasEndCredits. Each gets a private set and clear method, plus the matching static accessClear and accessSet helpers, in the same pattern as the existing fields. I am not reusing an existing field or packing the three into one value, because separate booleans match how the message already exposes flags.

Other parts must change too, probably: the field numbers and the field entries in the message info, the getters, the Builder methods, and the interface for the message. A test should set each flag through the Builder, round-trip the message through serialization, and check that clearing a flag brings back false.